The "more apps" Data model marks its applink, icon and name fields with annotations named a_2 and c_2 from an unclear package. The JSON mapping should instead use the standard Gson annotations, so the fields reliably bind to the server's keys and stay readable.

Today each field in Data carries @a_2 and @c_2("applink"), @c_2("icon") or @c_2("name"). Those types come from c.c.d.a, and it is unclear what they are. The keys in the c_2 arguments are clearly the JSON names, but the behaviour depends on those opaque types resolving to the real serialization annotations. The client is moving to plain Retrofit with GsonConverterFactory, and MainMorePojo, which holds a List<Data>, gets the same treatment. So Data should use com.google.gson.annotations.Expose and SerializedName, keeping the exact key strings.

I keep the field names, types and getters as they are, so callers see no difference. Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. GsonConverterFactory.create() uses a default Gson, so probably nothing depends on it, but it is harmless to keep. A test should deserialize a sample payload with applink, icon and name through Gson and check that each getter returns the matching value.